In the uploaded-keyboards list, changing the sort order reloads only the visible tab (keyboards or controllers). The hidden tab keeps its old order, so switching to it shows stale ordering, and paging then mixes the two sort orders. Deleting an item can also remove the wrong row: the row is taken out by its clicked position once the server confirms, and that position may no longer point to the deleted item. Both lists should stay correct.

Right now the sort spinner handler stores the entity in `curOrderSearchEntity` and calls `findMyKeyboardFour` with page 1 for the checked tab only, via `mykeyboard_rg.checkedRadioButtonId == R.id.keyboard_rb`. The other adapter keeps its data, which was loaded under the previous sort. I could reload both tabs at once, but that doubles the requests when the user may never open the other tab. I'll clear the other adapter with `setNewData(mutableListOf())` instead. Then it starts empty, and it probably loads page 1 with the new sort when it is shown. I still need to check that the tab-switch path actually fetches when the adapter is empty, and that `curKeyboardPage` and the controller page counter reset properly. If they don't, an empty tab would stay blank or start at a later page.

For deletion, both item-click handlers pass the clicked `position` into the `delKeyboard` callback. The callback runs only after the server answers. By then the list may have been refreshed, re-sorted, paged, or shortened by an earlier delete, so `remove(position)` can drop a different row or go out of range. Inside the callback I'll look up the current index with `data.indexOfFirst { e -> e.id == it }` and remove it only if the index is at least 0. If the row is already gone, nothing happens.

Tests should cover three things. After a sort change, the hidden tab's adapter must be empty. Deleting after the list was reordered must remove the row with the matching id. A delete that finishes after the list was cleared must not crash or remove anything.